After a reply is sent from the history detail screen, the reloaded thread is drawn a second time beneath the old one, and the views repeat the same ids. The images from the last reply also stay attached, so the next reply can resend them. A reload should show the thread exactly once. Each reply should carry only the images picked for it. The feedback screen has the same stale-attachment problem.

Today parseDetailResponse stores each entry in detailCollection under its array index. On a reload, put replaces the old entry at that index. But showDetails loops from 0 to detailCollection.size() and only adds views to answerContainer. It never clears the container. So after showReplyDialog reloads the thread, the old views stay and a second set is appended, with ids that repeat the first set. I could try to diff or reuse the existing children, but each load refills the collection by index with put. The simplest correct fix is to call answerContainer.removeAllViews() before the loop. I also need to update the comment in parseDetailResponse so it no longer says showDetails never removes views. The loop still assumes the keys are exactly 0..size-1, and I leave that assumption alone.

showReplyDialog clears the text field and the filename label but leaves filePaths set. A later send with no new picture would probably attach the old images again. I will null filePaths there and change the javadoc to say so. fileSize keeps its last value, as before. FeedbackFragment needs the same reset for filePath after a submit. I should check that the send code handles a null filePaths. A test should reload twice and confirm the child count equals detailCollection.size(), and that a second reply carries no leftover attachment.